The three populate methods for this module's tuple types cast each tuple field to BTupleType before using it. The cast looks redundant and makes readers wonder whether the field can hold some other type. The class comment is also worded awkwardly. The goal is simpler, clearer code with behaviour left exactly as it is.

Each of populateAnydataMapTupleType, populateStreamMapTupleType and populateIntDecimalTupleType reads its tuple field ($tupleType0, $tupleType1 or $tupleType2) through an explicit BTupleType cast. It then calls setCyclic(false) and builds the member list. The cast is only redundant if each field is declared as BTupleType or a subtype of it, which is probably the case. I still need to check the declarations. If any field is declared with a wider type, dropping its cast will not compile, and that cast has to stay. I am removing the casts rather than changing the local variable's type, because the locals already state the intent. Everything after that line stays as it is.

I am also rewording the class comment so it says these are the three tuple types the module uses. The part about members being set once the referenced constants exist stays the same. Nothing at runtime changes. The check that matters is that the class still compiles, and that after each populate call the tuple is marked non-cyclic and holds the same members as before.